The full-screen game's controls row shows the high score through a separate `Controls` wrapper in `AdComposables`. That wrapper only forwards to `HighScoreText` and adds an indirection and a misleading name. It should be dropped, and callers should render the high score directly.

Right now `AdComposables.Controls` is a one-line static that takes the same font size, color, composer handle, changed and defaults arguments as `HighScoreText` and passes them through unchanged. Its doc comment admits it just shows the high score "as HighScoreText does". The name suggests game controls, so anyone reading `GameScreen` would expect buttons rather than a score label. Because it adds no behavior, I am deleting it rather than renaming it or giving it real logic.

The call site in `GameScreen` switches to `AdComposables.HighScoreText` with the same arguments: the `appendFloatBits(Spacing.spacingMedium, ...)` font size, the palette foreground color, the composer, 0 and 0. Behavior is identical. I still need to search the project for any other callers of `Controls`, since removing a public `@JvmStatic` breaks them at compile time. A rendering check of the game screen should confirm the high score still appears with the same size and color.